The file record that every list adapter displays uses short, overloaded field names such as name, type, size and selected. Across the adapters the same concept is also reached under different names: the modification time is read as date, lastModified or modifiedTime depending on the screen. This makes the adapters hard to read and easy to get wrong. The file record is getting one consistent, descriptive set of field names, and every adapter, including this file-list adapter, must keep compiling and behave exactly as it does today. That covers selection, icons, names and hints.

This adapter reads the file record in a few places. The method that gathers selected entries walks dataList in order and keeps the ones whose selected flag is true. isAllSelected returns false as soon as one entry is unselected, so an empty list counts as all selected. The selection-mode toggle clears the flag on every entry whose type is not 100 and remembers the last type-100 position so that entry can be removed. After that it sets the flag on the model that opened selection mode. bindFileItem switches on type to pick an icon, shows name, and picks the checked or unchecked icon from the selected flag. None of this is broken. The problem is only the vocabulary: the record's fields are being renamed to isSelected, fileType, fileName, filePath, fileLength, modifiedTimestamp and favoriteTimestamp. Every reader has to follow, or the project stops compiling.

I am doing a straight rename and not adding accessor shims or keeping the old names as aliases. Two names for the same field would keep the confusion the rename exists to remove. Here the work is mechanical: selected becomes isSelected, type becomes fileType and name becomes fileName. The special type 100 stays as it is, along with the -1 "not supported" branch. The comments about selection being cleared on every pass and the model being checked afterwards still hold as written. getHint probably reads the size and date fields too, so I need to check it, along with any subclasses that override bindFileItem.

Outside this file, the Java RecentAndBookmarkAdapter, the search adapters, RecentAndBookmarkRCVAdapter and DirectoriesAdapter need the same renames, and other callers probably do as well. Tests should check that behaviour does not change. An empty list still reports all selected. Selected items come back in list order. Entering selection mode clears the flags except on type-100 rows and then checks the triggering item. The icon for each type code stays the same.